The ripple class that draws touch ripples into an offscreen texture is named RippleRenderer2. That name says nothing about its job, and it is easy to confuse with RippleRenderer. Give it a descriptive name, since callers and tests refer to it by name. Behaviour should stay the same.

WaterRippleRender keeps two renderers side by side. `waterState` is a RippleRenderer. `ripple` is a RippleRenderer2, which draws live touches, at most maxTouches per frame, into a texture-backed framebuffer. Beside RippleRenderer, the "2" reads like a newer version of the same thing, not a separate stage that produces the ripple map. I'm renaming the class to RippleMapRenderer. I prefer that to folding the two together, because they do different jobs. The renderer class itself gets more than the rename. Its behaviour stays as it is, though I'm also typing `touches` and the iterators as RippleTouch and renaming the misleading `maxRadius` parameter of addTouch to `type`.

Every reference has to follow the new name. Here that means the import and the `ripple` field. The Robolectric test that constructs the class needs the same change. I'll search the project for any remaining RippleRenderer2 uses. The existing test, touchAddsARippleAndEndedRipplesAreDropped, should still pass unchanged, apart from the name. It calls addTouch with type 2 and expects touchCount to be 1, which shows that the public surface did not shift.